The checker accepts a constructor that returns early before assigning a blank final field, such as `if (x) return;` placed before `this.f = ...;`. The field should be reported as possibly unassigned, because every return path has to assign it. Separately, an instance field initializer that throws a checked exception is rejected even when every constructor declares that exception. Instance initializer blocks already accept this case, and field initializers should behave the same way.

Two separate gaps exist. When checking an instance field initializer, `_scope` stays the `UserTypeScope` with only the initializer set, so no scope records the exceptions the constructors declare. An instance initializer block, by contrast, gets those from `getHandledForInit()`. I want to check non-static field initializers inside a temporary `BlockScope` built on the enclosing class's handled-for-init set, then restore `_scope`. Static fields keep the current behaviour. A test should cover three cases: an instance field whose initializer throws `IOException` when all constructors declare it (accepted), the same field when one constructor doesn't declare it (rejected), and a static field (still rejected).

For returns, the checker calls `andBranches` so try and catch scopes see the state, then marks it unreachable with `setReachable(false)` and sets the state all-true with `fill(true)`. As a result, once a constructor body finishes, the definite-assignment state reflects only the fall-through path, and early returns are lost. I'll reuse the constructor's `BlockScope` dav-catch slot as an accumulator. It is seeded all-true before the body. Each return walks outward and ANDs its state into the first constructor scope it finds (node type 14, which is probably the constructor declaration). After the body, the fall-through state is ANDed with that accumulator.

The walk must stop at scope type 1 or node type 11, so that a return inside a nested body does not leak into the outer constructor. The exact meaning of those codes is unclear and still needs a look. A return in a lambda or local class inside a constructor is the edge case to test. I also need to confirm that nothing else reads the constructor scope's dav-catch.